On the edit-profile screen, saving more than once can send album keys left over from an earlier save along with the current ones. Switching between the Album and Data tabs also pauses the wrong fragment. Each save should send only the current album keys, and switching tabs should pause the tab being left.

The save path builds `albun_key` from `UserInfoAlbumFragment.list` by taking the last 32 characters of each entry and joining them with commas. It writes to a field, and the loop probably appends to whatever is already there. So a second save on the same screen carries the first save's keys in front of the new ones. If the list has since become empty, the old value is sent again unchanged. Resetting `albun_key` to an empty string just before reading the list fixes both cases: an empty list now gives an empty string, and a non-empty one gives exactly its own keys. The loop itself and the 32-character substring assumption stay as they are.

In the tab listener, `currentIndex` 0 is the Data tab and 1 is the Album tab. Tapping the Album button while on index 0 currently calls `onPause` on the album fragment, which is the one about to be shown, and the Data case has the mirror mistake. I am swapping the two, so each case pauses the fragment the user is leaving. Tests should check that two saves in a row send the same key string, and that switching tabs pauses the outgoing fragment.